The UHF link's open and close treat channel 1 as a serial channel to open and release, but the values passed (38000, 50) are 38 kHz carrier settings. It should start the 38 kHz, 50% duty carrier on channel 1 before the base link opens, and stop it on close, as the IrDA link does.

Today `UhfLink.open` calls `DeviceBridge.getInstance().openChannel(1, 38000, 50)`. That bridge's `openChannel` takes five arguments (channel, baud, data, stop, parity), so this call probably does not even compile. Either way it reads as a channel open with carrier values. `close` calls `closeChannel(1)`, which releases channel 1 behind the base link's back. If the link was built on channel 1, `super.close()` closes it a second time. If not, an unrelated channel gets closed. The bridge exposes `enableCarrier(int, int, int)` and `disableCarrier(int)`, and `IrdaLink` already uses them with the same 1/38000/50 values, so I will switch to those calls and fix the header comment to match.

I am keeping this class's order, carrier first and then the base link, rather than copying IrdaLink's order, because the existing comment makes that order the contract. The exception handling stays as it is. Tests should check three things. When `enableCarrier` returns false or throws, `open` returns false and the base open never runs. `close` calls `disableCarrier(1)` and still calls `super.close()` if that throws. No channel-close call is made for channel 1 outside the base link.